On one's own profile, selecting videos starts an action mode for moving or deleting them, but nothing ends it. The contextual bar stays up after the action runs or when the profile is left. It should close, and a new selection should start fresh.

Right now dismissActionMode in ProfileFragment is an empty body. The selection handler and the action callback both assign parent.actionMode from activity?.startActionMode, so the fragment has to hold that reference. Those call sites also reach the selected videos through the fragment, so it probably needs a handle on the uploads tab too. I'll add a nullable android.view.ActionMode field and a nullable UploadedVideosFragment field next to seriesFragment.

dismissActionMode then calls actionMode?.finish() and clears the field. The safe call covers the case where no selection is active. Nulling the field means a second dismiss does nothing, and a later selection starts a new mode instead of reusing one that is already finished. The constructor argument names in the move and bulk-delete actions also change, which I should check compiles. A test should select videos, call dismissActionMode, and confirm the mode is finished and the field is null. Calling it again should not fail.